On the video detail screen, the time field shows the video's title instead of when the video was created. So the title appears twice and the creation time never appears. The time field should show the video's creation time, and a test should guard this.

In DspDetailActivity, the binding code sets tvDspTitle from data.title, which is correct. It then sets tvTime from data.title too, so the time label just repeats the title. This looks like a copy-paste slip. The data object already has a createTime field, so the fix is to assign data.createTime to tvTime. The other labels need no change. tvName already comes from nickName, and nothing else in that block looks wrong. I'll show the creation string exactly as the server sends it rather than reformatting it. The seeded value probably already has the form the screen should display.

The existing VideoDetailTest already opens the detail screen for the seeded video and checks the player URL, the title and the author name. I'll add a check in that same test that tvTime reads "2024-04-15 09:00:00". The seed data probably holds that as the video's creation time, and that still needs confirming. The new check should compare the exact text, so a return of the title, or any other field, fails the test.